The sign-in flow tests cover exchanging the callback code and checking stored credentials. They do not cover the step after that, where the app loads the signed-in user from the server. That step has two outcomes that matter. A user who has not accepted privacy must be sent to the privacy prompt and must not be cached locally. A user who has accepted must be saved with their email and with a balance taken from their synced activities. We want regression coverage for both outcomes, so that the user-loading path cannot quietly break.

The test class already drives AuthViewModel's coroutines against a running backend through SignInFixture. Its header lists two flows: the callback code exchange and the stored-credentials check. The logout test shows how these flows are exercised. It invokes a flow coroutine with the view model, collects the emitted states, and compares them to an ordered list of AuthState values. UserFlowCoroutine, the user load, is probably reached by the other tests as one step inside a larger sequence. Nothing yet asserts what it emits on its own or what it writes to the database.

I want a direct test. To control what the server holds, I will seed it through its own APIs rather than mock the client. I create a UserApi.Client with ApiClients.create against SignInFixture.API. I save a User through saveUser with an UpdateUserRequest, setting id and email to the same address, plus a first name, a last name, and privacy1. A small local helper handles the save, so the same user can be rewritten with privacy flipped.

The balance needs real data behind it. I push one ActivityRecord with lanbeza 50.0 through SyncApi.parseActivitySummaries. The saved user's balance should then come out as 50.0. I am assuming the server derives the balance from synced activity values; the assertion will confirm or refute that.

There are two phases.

- **Privacy not accepted:** UserFlowCoroutine invoked with nulls should emit RegisteringUser and then NeedUserPrivacy. It should leave nothing in the cache, so remoteConfigurationDao.getLatestUser returns null. That null check is the important edge: it proves we do not persist a user who has not consented.
- **Privacy accepted:** after re-saving the user with privacy true, the same invocation should emit RegisteringUser and then Handshaking. The cached record, cast to app.config.cache.User, should carry the email and a balance of 50.0 with zero tolerance.

The fully qualified names separate the protobuf User from the cache User.

Alongside the test, I add an EMAIL constant in a private companion object, import assertNull, and update the class KDoc to mention the user's load. Running both phases in one test keeps the ordering explicit. The second phase depends on the first having left the cache empty.